The heart-rate detail presenter still builds against the old presenter-host type and the old chart-view contract. The base chart presenter, its sibling presenters and the fragment base class have all moved on, so this class no longer fits and probably fails to compile. It needs to line up with the current fragment base class and the data-view contract so the heart detail screen builds and works again.

Today DashDetailPortraitInfoHeartPersenter extends DetailChartPersenter typed on HealthDataContract.ChartView<Entry>. Its fragment constructor takes a PresenterHost, imported from app.common.base.host. Meanwhile DetailChartPersenter now calls view.refresh() and no longer calls the chart-specific refreshChart and resetChart. The new HealthDataPersenter base offers a constructor that takes BasePresenterFragment. So the heart presenter's generic view type and its super(view) call no longer match what the parents provide. I'm copying exactly what was done to the sibling DashDetailPortraitInfoPersenter. I'm switching the view type to HealthDataContract.DataView<Entry> and the constructor parameter to BasePresenterFragment, and swapping the import. The MVPBaseActivity constructor stays as it is.

I'm not keeping a PresenterHost overload or an adapter, because the parent chain probably no longer accepts that type. I still need to check the rest of this class for any ChartView-only calls that DataView may not have, and fix them. I also need to check where the fragment constructs this presenter, because it now has to be a BasePresenterFragment. Beyond compiling, a test should confirm the heart chart still refreshes after loading and reloading.